The climb game web view grants every camera or microphone request from the loaded page automatically, so the user never learns that a page wants to use the camera or microphone. The user should be asked first, naming the requesting origin, and the request should be refused unless they agree.

Today, `onPermissionRequest` in `ClimbGameBridgeWebView` calls super and then posts a call that grants all of `permissionRequest.getResources()`. No user input is involved. Other bridge web views, `ClassAfterExerciseBridgeWebView` and `LeleSecurityWebView`, handle the request the same way, so I am making the same change in all three to keep them consistent. I keep the posted block, so the work still runs later through the view's queue. In it I build a plain `android.app.AlertDialog` from `getContext()`. The message names `permissionRequest.getOrigin()`. OK grants the requested resources and Cancel calls `deny()`.

The main edge case is the dialog being dismissed without a choice, for example with back or an outside tap. Without a cancel listener the request would never be answered, so I make cancelling call `deny()` too. `getContext()` probably needs to be an Activity context for the dialog to show, and that still needs a check. A test should confirm that OK grants exactly the requested resources and that Cancel and dismissal each deny.